In the shopping product list, refreshing a single item can crash the app or update the wrong row. This happens when the list has header views or has been scrolled, and it can crash outright when the item is off screen. Struck-through prices also lose their other paint flags, such as anti-aliasing, so the text can look jagged. Refreshing should hit the correct visible row, skip off-screen items quietly, and keep prices rendered cleanly.

Right now `updateView(int index)` calls `list.getChildAt(index)` and casts its tag to a `ProductViewHolder`. But `getChildAt` counts only the views currently attached. Child 0 is the first visible position, and header views count as positions too. So once the list scrolls or has a header, the data index and the child index differ. The code then writes into the wrong row, or it gets null and throws a NullPointerException. I'll add `getHeaderViewsCount()` to the data index and subtract `getFirstVisiblePosition()` to convert it to a child index. If `getChildAt` still returns null because the row is off screen, I'll just return. The adapter rebinds that row from `ps` when it scrolls back into view, so nothing is lost. I could call `notifyDataSetChanged()` instead, but that rebinds every visible row and reloads every visible image, which is heavier than one targeted update.

In `getView`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes whatever flags the paint already had. I'll OR strike-through into the existing flags so anti-aliasing and the rest survive. Tests should cover updating an item in a scrolled list, in a list with a header, and an item that is off screen (no crash). They should also check that the price paint keeps its earlier flags along with strike-through.